The background category panel in the photo editor doesn't build or work. Its fragment calls fragment, tab, pager and transaction methods by short letter names such as c(), m(), a() and tab.c() that don't match the AndroidX and Material APIs the app uses. Its listener overrides and adapter superclass have the same problem. The panel must open from the editor's background control, show its nine category tabs in order, move the pager when a tab is selected, and hide itself when Done is tapped. Otherwise users can't choose a background at all.

Right now CategoryTabsFragment reaches its host through c() and m(). It wires the pager with viewPager.a(...), labels and adds tabs with tab.c(...) and tabLayout.a(...), and overrides listener callbacks named a, b and c on both TabLayout.OnTabSelectedListener and MaterialTabListener. The Done button builds a transaction and calls transaction.c(self) and transaction.a(). The pager adapter extends androidx.fragment.app.k. It is unclear what these names are meant to be. None of them are the published method names on Fragment, ViewPager, TabLayout, FragmentTransaction or the MaterialTab listener, so the overrides can't match their interfaces and the calls can't resolve.

The fix is to map each name to the real API by what the surrounding code and comments say it does. For the TabLayout listener, the comment says only the third callback moves the pager, so c becomes onTabSelected and uses tab.getPosition(). The empty a and b become onTabReselected and onTabUnselected. For the MaterialTab listener, the one that scrolls the pager smoothly becomes onTabSelected with getPosition(), and the other two become the reselected and unselected callbacks. Getting this mapping wrong would still compile but would move the pager on the wrong event, so I check it against the comments rather than guessing from letter order.

Where the old code used c(), I use getActivity(), because those call sites need getSupportFragmentManager() or feed Glide and the typeface loaders. Where it used m(), I use getContext(), which is enough for preferences and for createSpannedText in getPageTitle. The tab adds become addTab with setText, keeping the same nine strings in the same order. That order matters: setupWithViewPager means setting the adapter rebuilds tabs from getPageTitle, and the title chain covers indexes 0 to 8 in exactly that sequence. The Done handler becomes hide(self) followed by commit(), so the panel is hidden, not removed.

For the adapter superclass I choose FragmentStatePagerAdapter. Each page is an image grid, and the sibling fragments already clear Glide caches on low memory and drop their views. A state adapter that releases off-screen pages fits that better than one that keeps all nine alive. I considered adding small private helpers named c() and m() to keep the call sites untouched, but that fixes nothing for the overrides, which must carry the interface names anyway. A single consistent rename is clearer.

The same pattern runs through the other fragments in this package. AssetBackgroundsFragment uses m(), c(), Q() and S(), which become getContext(), getActivity(), onDestroyView() and onLowMemory(). The other category fragments probably need the same treatment before the panel works end to end. That still needs a look, one file at a time. pageCount still comes from tabLayout.getTabCount() when setupTabs runs, and any index past 8 still yields a null fragment and an empty title. The tab count must therefore stay at nine.

A Robolectric test should start Eraser with a shared bitmap and click the background control. It should then wait until an AssetBackgroundsFragment appears in the support fragment manager and its grid has populated. Picking an asset should change the editor's background. Selecting another tab should bring up that category's page. Clicking the Done button should leave the panel hidden. That pins down the lifecycle overrides, the tab-to-pager wiring and the hide-and-commit behaviour together.